The login screen's binding class exposes no views, so the login activity cannot reach the email and password fields, the login button, the back arrow, the "forgot password" link or the shared progress overlay. Code that expects `btnLogin`, `edtEmail`, `edtPassword`, `imgBack`, `tvForgotPass` and `layoutProgress` on the binding does not compile. The binding should expose each of these as a non-null view, with the progress overlay as its own nested binding. Inflating with a null parent should also be accepted without nullability warnings. The sign-up-by-mobile and search-user screens have the same gap.

Right now `ActivityLogInBinding` is an empty shell. Its protected constructor takes only the binding component, the root view and a local field count, and passes them to `ViewDataBinding`. It declares no fields. The implementation class maps a single binding with no includes and no ids, and passes a local field count of 0. The inflate overload without a component also marks `root` as `@NonNull`, even though it passes straight through to the overload whose `root` is `@Nullable`. Activities often inflate with a null parent, so that annotation is simply wrong.

The login layout has six things the activity needs: the login text button, two edit texts, the back image, the forgot-password text, and an included `layout_progress`. I add a `@NonNull public final` field for each, typed to match the widget. That means `AppCompatTextView`, `AppCompatEditText` and `AppCompatImageView`, plus `LayoutProgressBinding` for the include. The constructor gains matching parameters and assigns them.

The include needs more care than a plain view. Exposing it only as a `View` would make callers dig into it by id. Holding a `LayoutProgressBinding` and calling `setContainedBinding` on it lets the parent track the child's lifecycle. On the implementation side, the include is registered through `IncludedLayouts`, mapped at index 1, with the ids at indices 2 to 6 and 7 bindings in total. The local field count becomes 1 and the invalidate-all dirty flag moves to `0x2L`. `invalidateAll` and `hasPendingBindings` also have to forward to `layoutProgress`. If they don't, the progress overlay never rebinds when the parent is invalidated. The cast order in the implementation's super call must match the new constructor's parameter order exactly. Otherwise the activity gets a `ClassCastException` at inflate time.

While reordering the inflate overloads, I correct `root` to `@Nullable` on the three-argument `inflate`. I keep the deprecated component-taking variant as it is, so existing callers keep compiling. The same pattern applies to `ActivitySignUpMobileBinding`, which gets a `CountryCodePicker`, the mobile edit text, back and next images and the progress include. It also applies to `ActivitySearchUserBinding`, which gets the search field, back image, a `RecyclerView` and the no-data text, with no include. The other implementation classes and the layouts themselves probably need matching ids; I still need to check them.

A test should inflate the login binding with a null parent and assert that every field is non-null and has the expected type. It should check that `layoutProgress.getRoot()` sits inside the login root. It should also confirm that calling `invalidateAll` on the parent leaves `hasPendingBindings` true until `executePendingBindings` runs, which shows the include is wired in.